Two bugs show up around event tiles. First, when a poll row is reused for a poll that has more options than the one it showed before, the extra options stay hidden, so users cannot see or vote for them. Any option that exists should be visible, however the row was used before. Second, sharing a map tile builds a static-map address that contains a stray line break, so the map image request is malformed and the share goes out without the picture. Both should work, and tests should prove it.

In TriviaPollLayout, binding a poll walks the options, takes the matching view from mOptionViewList, calls reset() on it, tags it with the option and uses the option id as the view id. Something probably hides the spare option views when a poll has fewer options than there are views, because that is what a reused row shows. Nothing in the binding loop makes a view visible again. So a row that once showed a two-option poll as a one-option poll keeps the second view GONE when it is rebound to the full poll. The fix is to make each view that is bound to an option VISIBLE inside that loop, right after reset(). I could put the visibility change inside reset() instead, but reset() may be called in other places where changing visibility would be a surprise. That needs a look, so I keep the change in the loop that knows the option exists.

For the map share, CPACUtils builds the static-map URL by joining the centre, zoom, size and a marker parameter. A "\n" sits between the size and the markers parts, probably a leftover from wrapping a long line. The request that goes out is malformed, and the share falls back to plain text. Removing the newline is the whole fix. The "lat,lng" string is still used for both the centre and the marker, and the %7C stays pre-encoded.

The current share test only checks that the map share ends up as text/plain with no stream. It passes whether or not the URL is right, because the server can never be reached. To check the URL, I start a local com.sun.net.httpserver.HttpServer on a free loopback port. It acts as an HTTP proxy: it records every request URI and answers 404. I point http.proxyHost and http.proxyPort at it. Through a proxy the request line carries the absolute URI, so I can assert the exact address the loader asked for. I keep the existing fallback assertions, since a 404 still means there is no image. Whether the image loader's downloader honours these system properties probably depends on it using HttpURLConnection, and I should confirm that. The handler runs on the server's threads, so the record is a CopyOnWriteArrayList. The failure message prints the list, which makes a mismatch easy to read.

There are edge cases in that test. The proxy properties are JVM-wide, so I clear them and stop the server in a finally block. That keeps them from leaking into other tests that talk to the real test API. The stray newline would either break the request or show up in the recorded URI, and either way the assertion on the exact string fails.

For the poll, the test needs a variant of the event, so I split JSON loading into an eventJson() helper and keep event() as a wrapper around it. The new test takes the row at position 6. It removes the second voting option from the poll on content tile 1 and binds that row, then checks that option view 72 inside lay_1 is GONE. This also checks my guess that spare views get hidden. It then rebinds the same row to the unmodified event and expects 72 to be VISIBLE.

That pins down reuse in the direction that fails today: fewer options first, then more. Binding a single row three times through fresh adapters matches what a ListView does when it recycles a row.